In the add-card form, the minimum card number length is a literal 13, written out in two places: once in the length check and once in the error message. The maximum already comes from a shared constant. The minimum should also live in one named place, so the check and the message cannot drift apart.

Right now the card number validation in AddCardFragment checks whether textInputCardNumber's length falls outside 13..Constant.CC_NUMBER_MAX_LENGTH. When it does, it shows an error dialog whose newCardFormInvalidNumber string is formatted with 13 and the max constant. The literal 13 appears twice. If someone changes the accepted range, they could update one and miss the other, and the dialog would then state the wrong limits. The comment above the check says a 12-digit number is rejected and so is a 17-character one, which fits 13 as the lower bound.

I'll add a CC_NUMBER_MIN_LENGTH constant on Constant next to CC_NUMBER_MAX_LENGTH, with the value 13, and use it in both the range and the format argument. That keeps behaviour identical. I also need to search the project for other hard-coded 13s used for card length, such as input filters or other validators. A test should pin the boundaries: 12 characters rejected, 13 accepted, max accepted, max+1 rejected, and the error message showing the constant values.